The Javadoc on getOkHttpImagePipelineConfig says the same thing at more length than it needs, and the nearby cache-cleaning class has Chinese and redundant comments. The project wants English comments that are short and that state only what a reader can't already get from the names and signatures.

Today the comment on getOkHttpImagePipelineConfig repeats "the pipeline configuration of the app", which the method name already says, and then lists the real facts: it is built once into sImagePipelineConfig, the memory cache params come from LollipopBitmapMemoryCacheParamsSupplier, there is a 40 MB disk cache in the app's cache dir, downsampling is on, and fetching goes through Fresco's own HttpURLConnection fetcher. That last point matters because the method name mentions OkHttp, which is misleading, so the comment has to keep it. I am only tightening the prose here, not renaming the method, because a rename would touch its callers.

The same pass turns the Chinese comments in DataCleanManager into short English ones and drops the ones that only repeat the names. The code itself doesn't change, so there is no behavior to test. I only need to check that every fact that was in the old comment is still in the new one.